Photo uploads and several network calls misbehave. A rotated photo leaves a stray scaled temporary file in the cache. Every oversized image is downsampled by a fixed factor of 4 no matter how much it actually needs to shrink, so images come out too small or still too large. Response handlers that hit a read or JSON error return null, which callers then report as success. Instead, read and parse failures should reach the failure callback, and images should shrink only as much as they need to.

In UGCMediaUpload, when the file has already been replaced by a scaled temporary copy (aTemp is true), the call to getRotatedFile writes a new file and overwrites aFile without deleting the old copy, so the intermediate file is orphaned. I'll keep the rotated result in a local variable and delete the old file only when aTemp says it is ours. If I deleted unconditionally, I would remove the user's original photo. The bitmap decode also hard-codes inSampleSize to 4 right before decoding. That ignores the scale computed in the options-setup method, where outHeight and outWidth are already divided by aScale. I'll move the sample-size choice into that method and double it from 1 until it reaches at least aScale. BitmapFactory rounds to powers of two anyway, so this matches. A scale at or below 1 leaves the sample size at 1.

Both stream handlers here catch IOException and JSONException, log, and then fall through to return null. The runnable then passes null to onSuccess. Throwing StreamException from each catch, with the cause attached, sends these cases to onFailure, and the trailing return null becomes unreachable. The same pattern runs through RetrieveComments, RetrieveArtists, RetrieveTopFans and UnFollowArtist, and their comments that promise a null result need updating to match. Callers that null-check the success value probably still need a look.

Tests should pin down three things. A malformed JSON body must produce onFailure, not onSuccess with null. Rotating a scaled temp file must leave only the rotated file in the cache, and the source photo must survive when no scaling happened. For a given scale, the sample size must be the smallest power of two not less than it.